In the old goals list, checking off an overdue goal moves it to the checked list, but the goal that slides into its row keeps the red date that marked the overdue one. Any reused row can keep a stale red date. Each row's date should be drawn in its normal colour unless that goal really is overdue, so users are not misled about which goals are late.

GoalsAdapter reuses row views through the ViewHolder stored as each view's tag. When it binds an open goal with a past date, it colours dateView red. Nothing in the bind path resets that colour, though. When a recycled row is rebound to a goal that is not overdue, the red stays. The fragment is also getting both adapters notified after a checkbox change, and it is keeping the Realm open until onDestroyView so the live results stay readable. That means rebinding now happens right after a check, which is exactly where the stale colour shows.

I could hard-code a default colour resource for the reset, but that would drift from whatever the row layout declares. Instead I capture the date view's ColorStateList once in setAppropriateTag, when the holder is built and the view is still fresh from inflation. At the start of every bind I restore it, and the later overdue branch can paint red over it again. A test should show a red first row, check it off, and then assert that the same date view is no longer red while the next goal takes its place.